ChangeEvent2 has two ways to say whether a change is still in progress: its Phase and a separate adjusting flag derived from it. Keeping both is redundant and invites them to be read differently. Phase alone should tell whether more events follow.

Today the constructor defaults a null phase to Phase.END. It then sets the adjusting field to true whenever the phase is anything other than END, and isAdjusting() returns that field. The boolean carries no information that the phase does not already hold, so it is a second spelling of the same fact. Keeping it means every reader must know the two agree. Rather than keep isAdjusting() as a convenience that computes from the phase, I drop the field and the accessor together so that callers use the phase directly.

Every caller of isAdjusting() on this event type still needs a look. Each one probably needs to compare getPhase() against Phase.END instead, keeping in mind that a null phase passed to the constructor already counts as END. Other event types, such as ItemEvent2, keep their own isAdjusting, so only this class's callers change. A test should pin down that a null phase yields END and that a non-END phase still marks an event as in progress.